The pickaxe procedures wrap each durability-damage call in an extra block that copies the stack into a throwaway local such as `_ist`. This adds noise and indentation without changing behaviour. The code should act on `itemstack` directly, with no change in behaviour, so it is easier to read and maintain.

In the Inferno Reaver right-click procedure, after a pyro bolt is spent, a bare block assigns `itemstack` to `_ist`. It then calls `m_220157_(25, RandomSource.m_216327_(), null)` on it. If that returns true, it shrinks the stack by one and resets its damage to 0. `_ist` is only a second reference to the same object, so I can call these methods on `itemstack` and drop the block. Nothing else changes: the amount of 25, the shrink-then-reset order, and the 40-tick cooldown that follows stay the same.

The same pattern, along with `Entity _ent = entity` and similar aliases, shows up in the Seismic, Elytra and Inferno block-destroyed procedures. I am cleaning those in the same pass so the code stays consistent. There is no new logic, so a test only has to confirm that behaviour holds. A right-click with a bolt loaded should cost 25 durability. When that breaks the stack, one item should be consumed and its damage set to 0.